The detainment dialog's listener no longer fits the reworked recharge page. The page now passes a single recharge host, and the view model has renamed its charge-pop data. The listener still expects the old host type and field name. It should be brought in line so the page builds and the retention offer keeps working.

Right now DetainmentDialogListener stores and takes a GooglePayActivityTaldenor.GooglePayDetainmentHost. In onRecharge it reads the refresh time from viewModel.chargePopInfo. The pay page is being reorganised around one GooglePayRechargeHost, which the product adapter also uses through its outer field. The view model's state is getting new names too, such as selectedGear, subProductInfo and rechargeMode. So this listener is stale on two counts: the host type and the charge-pop field. I am making the smallest edit that matches, using GooglePayRechargeHost for both the field and the constructor, and reading chargePopData instead of chargePopInfo. I am not keeping a separate detainment-only host, because one host class with an outer reference is simpler.

Behaviour should stay the same. The listener still casts host.outer.viewModel and calls getValue().getGearInfo().refresh_time. That means a null LiveData value still throws here, so I should check that whatever constructs the listener passes the new host. A test should check that onRecharge reads refresh_time from the renamed data and reports the pop point.